The sheet content lambda that renders the My Meals sheet and the barcode product edit sheet calls the composer through one-letter methods (u, X, F, v, O), reads the empty-slot marker as Composer.Companion.a and returns Unit.a. Nobody can tell from these names what each call does. That makes the remember and skip logic hard to review and easy to break. I want these calls to use the standard, descriptive Compose runtime names. It should be clear at a glance which call checks a change, reads or writes a slot, or skips a group. Rendering and recomposition behaviour must stay exactly the same.

Both branches of this Function3 follow the same pattern. They compute a shouldCompose flag from the incoming int, which is false when the value masked with 17 equals 16. They then ask the composer whether to run the body. If it says yes, they build a height modifier and remember one or more callback wrappers. If not, they call O to skip the group, and they return Unit.a. The remember pattern is a change check per input through X, a slot read through F, and a comparison with Composer.Companion.a. When the input changed or the slot is empty, a new wrapper is built and stored through v. None of these names says what the call means, and the comments have to carry all of it.

I'm mapping each call to its descriptive runtime name. X becomes changed, F becomes rememberedValue, v becomes updateRememberedValue, and O becomes skipToGroupEnd. The empty marker is read through Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The gate method u becomes shouldExecute, and that one needs care. u takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the flags second. So I have to swap the arguments, not just rename the call. If I left them in place, the call would not even type-check, since one argument is an int and the other a boolean. Even so, the swap is the single spot where a careless edit changes meaning, so I'll check both branches carefully.

I'm keeping the structure exactly as it is and not collapsing the blocks into a higher-level remember helper. The comments explain that the non-short-circuit | is deliberate, because each changed call reads a slot. They also say that the four remembered callbacks in the barcode branch are read and written in a fixed order. Replacing the bitwise or with || would skip the second changed call whenever the first one is true, and that would shift the slots that follow. The same risk applies to reordering the callbacks or merging them. So every changed call, every slot read and every write stays where it is, one for one. I'm leaving the bitmask arithmetic and the shouldCompose computation untouched too.

I'm also leaving the Modifier and size calls alone in this file. That covers SizeKt.g, SizeKt.i and Modifier.Companion.a. This pass is about the composer protocol and Unit. Renaming layout helpers is a separate concern, and I'd want to be sure what each of them does before naming it. The same composer rename is happening in the sibling lambdas, including the fasting progress, lazy item and intro content. That keeps the vocabulary consistent across files. In the fasting progress lambda, H maps to changedInstance. I should still check whether any other composer call sites in the project keep the old names. I should also check that comments which still mention X or Companion.a are updated where they now read wrongly.

The edge cases are mostly about the gate and the empty slot. On first composition the slot returns the empty marker, so each wrapper must still be created and stored then, even when changed reports false. When the flags mask to 16, the body must not run and the group is skipped. In the My Meals branch, the two wrappers check the same two handlers, but in opposite order. I'll keep that order as it is.

A test should pin down recomposition identity. The first case is recomposing with the same onEvent and function1, or the same onEvent and onDismiss. The child should receive the same lambda instances each time. The second case swaps one handler. Only the wrappers that depend on it should be rebuilt. In the barcode sheet, changing onDismiss alone should rebuild only the fourth callback. A skip case where the flags make shouldCompose false should show that the sheet content is not called again.